Some code in the app's activities is hard to read because local names and parameters say nothing about what they hold. In the main activity, the tab-selection helper takes a boolean named only "flag", so a reader has to dig into the method to learn that it means the tab is selected. The view setup also carries stray clutter. Readability should improve across these activities, with no change in what any screen does.

In the main activity, setTabCheckedState takes a tab index and a boolean called flag. Inside each of the three cases, a true value sets the checked icon, sets the text colour to #006BFF and switches to the matching fragment, and a false value only restyles the tab. The Javadoc already explains this, but it has to talk about "flag", which says nothing by itself. Renaming the parameter to checked makes the method body and the comment read naturally. It is a private method, so the rename stays inside this class, and every use of the name in the method body and the doc comment has to change with it. I also want to drop the redundant parentheses around DataBindingUtil.setContentView in initView. They change nothing, because the assignment to mBinding still happens in initView before initData and initEvent use it, and the comment noting that should stay.

The same tidying applies elsewhere. In ReadingGlassActivity the zoom difference is stored in a float called v, which becomes zoomRange. The seek bar maximum still comes from truncating zoomRange * 10, so a range of 3.95 still gives 39. There is nothing new in behaviour to test. A build and a quick check that each tab still switches and that the zoom seek bar still works are enough.